FieldCheckUtil's check and checkWithRtnErr only accept non-null strings. Callers that hold nullable values, such as OCR autofill fields or restored form state, can't validate them directly. They need null-handling before each call. These helpers should accept a possibly-null value, validate it the same way as an empty string, and keep the current logging behaviour.

Today both helpers take value: String, build a validator with newValidatorInstance(factory, fieldType) and pass the value straight through. On failure they log only the result, the type and the isOptional flag, never the value. Callers like AuthIdentityPagePresenter pass fields such as taiwanIDCard.id and the restored state's idno, and those are probably nullable. That means either compile errors or `!!` and boilerplate at every call site. I'd rather widen the parameter to String? here and coalesce with ?: "" before handing off to the validator. That keeps the validator interface untouched and puts the null policy in one place. Changing every validator to accept null would spread the decision across many classes.

The edge case that matters is that null now behaves exactly like "". With isOptional true it should pass wherever an empty optional field passes, and with isOptional false it should fail with the same error code as empty. Tests should pin both cases for check and checkWithRtnErr. They should also confirm the warning log still omits the value. Related nullability loosening elsewhere, such as rtnMsg becoming String?, probably goes along with this.